Server base URLs are hardcoded as string literals wherever a Retrofit client is built, and the literals differ from screen to screen. The ride-hailing fragments, coupon screens, price rules, launcher ads and more each name their own host. Pointing the app at another backend, or just keeping all screens on the same one, means hunting down every copy. All requests should take their main API and location/track hosts from one shared place.

In DaiJiaFragment, getAD and getUndoneOrder each build a fresh Retrofit with a hardcoded main-API base URL, and getDriverTrack builds one with a separate hardcoded track host. The same pattern repeats in KuaiCheFragment, LauncherActivity, CouponActivity, SelectRouteActivity, MySelectPlaceAdapter and others, and the literals don't even agree across files. The cause is simply that there is no shared constant. I'll point every builder at the constants in com.evvitec.client.http.API: ROOT for ordinary endpoints and ROOT_LOCATION for the driver-track calls, keeping the existing split between the two hosts. I'll confirm those constants exist there with the values I expect.

A shared Retrofit singleton would be tidier, since a new client is built per call. But that would change object lifetimes and call sites well beyond swapping the URL, so I'm keeping this to the base URL only. The edge case that matters is Retrofit's rule that a base URL must end in "/" if it has a path segment. I need to check API.ROOT and ROOT_LOCATION against how the HttpRetorfitUtils paths are written. A test should build each client and assert that its baseUrl equals the matching API constant, with track calls resolving to ROOT_LOCATION.